The course-purchase tests do not cover a ticket that is picked and then put back. On the pay screen a user can choose a listening ticket and later reopen the ticket list and press "不使用" (don't use). The tests need to check that the screen then shows "无", that the full price is charged from the coin balance, and that the ticket is not sent with the order, so it stays unused on the server. This guards against spending a voucher the user declined.

The test class seeds members 9001 through 9019 on first use by looping from 1 to 19. A fresh scenario needs its own buyer so earlier tests do not affect its balance or tickets. I'll raise the loop bound to 20 so that member(20) exists. The seeding only runs when member 9001 is missing, so the new row is created in the same pass as the others. The phone and nickname are derived from i, and the i == 18 enterprise special case does not touch index 20.

The existing ticket test buys course 108 with ticket 9903 and checks that its useState becomes 2. I'll copy that flow into a new test. It gives member 20 ticket 9904 and credits 2990, which is 29.90 and enough for the full price. On the pay screen it opens llTicket, picks the "满10减5听课券" item and confirms with tvSure, then checks that tvTicket reads "5.0元". It reopens the list and presses tvRight ("不使用"), and after returning the result it checks that tvTicket reads "无" and tvNeedPay reads "￥0.00", since the coins cover everything. The pay screen probably keeps the old ticket id after a put-back unless the "not use" result clears it. That is the case this test pins down.

After paying, the ticket's useState must still be 1, the balance must be 0, and the course must report getIsBuy() == 1. Checking the server-side ticket state, not just the label, is what shows the ticket was not sent. I also keep the balance and isBuy assertions at the end of the existing 9903 test.